Every place that fetches a service from the ServiceContext has to cast the result back to the type it just asked for. The message listener alone repeats this cast eleven times in one block, and the same pattern runs through the trap filters, the firmware upgrade operation and the trap-filter validators. The casts add clutter, make long lines wrap, and can silently disagree with the class that was requested. Service lookups should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks that the two match.

Right now processOnMessageReceived in MapMessageListener pulls GenericMapServiceImpl, GPONMapServiceImpl, CategoryMapServiceImpl, DBAccessService, TopoCacheService and several others from ServiceContext.getInstance().getObject(...), and casts each result to the same class it passed in. That cast carries no information. It is there only because getObject probably returns a plain Object no matter which Class it receives. The same redundancy shows up in FirmwareUpgradeOperation, OnuReadyToConfigureTrapFilter, OnuRestrictionTrapFilter, FilterNeEquipmentParksAndManageableSnmp and the Add/Update/RemoveTrapFilterVoValidation constructors. FirmwareUpgradeOperation also does a matching cast on RMIServiceFactory.getInstance().getObject(TopoService.class).

The fix belongs in the lookup signature, not in each caller. If getObject is typed so that a Class<T> argument yields a T, every call site can drop its cast and the compiler ties the declared variable type to the requested class. I prefer this over adding a separate typed helper next to the old method. A helper would leave two ways to do the same lookup, and the casting form would keep spreading. RMIServiceFactory.getObject needs the same treatment, because FirmwareUpgradeOperation's setManaged depends on it. Once both are typed, I can strip the casts across the project. That includes the files I'm already touching and any others that use the same pattern, which I still need to hunt down.

Runtime behaviour should stay the same. With erasure, the compiler inserts the checked cast at the call site, so a wrong registration still fails with a ClassCastException where it did before. A missing service still comes back as null, and this change does not touch that. The risky cases are callers that pass one class but cast to a different type, such as an interface key cast to an implementation, and callers that pass a raw or wildcard Class. After the signature change those either stop compiling or need an explicit cast kept on purpose, so I have to check each one rather than strip casts blindly. Field initialisers like those in OnuReadyToConfigureTrapFilter still run at construction and keep their existing ordering.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a small test on ServiceContext should register a service under its class and confirm that getObject returns that same instance, assignable to the requested type without a cast.